The contact list adapter has local names and parameters that read as if they were something else. The constructor's handler parameter is called `tHandler`. A local intent is named `mIntent`, even though the `m` prefix elsewhere in this class marks fields such as `mContext` and `mHandler`. Other names include `_Item`, `_item`, `item1`, `item2` and `bo`. Anyone reading the click handler, the search-row binding, the filter's fallback entries or the select helpers has to stop and work out what each one is. I want these names to say what they hold. Behaviour must not change. The goal is only to make the adapter easier to maintain.

The adapter already uses an `m` prefix for its fields: `mContext`, `mHandler`, `mLayoutInflater`. Some locals and parameters break that pattern. The row click path creates `Intent mIntent`, loads it with the contact details extras and starts `KcContactDetailsActivity`. With that name, a reader could think a field is being overwritten. The constructor takes `Handler tHandler` and assigns it to `mHandler`, and the `t` prefix has no clear meaning. `setSearchViewInfo` takes `KcContactItem _Item` and `toggle` takes `_item`. Neither underscore or capitalisation tells the reader anything. When the filter finds no matches, it adds two placeholder rows called `item1` and `item2`. They are actually the "create contact" and "add current contact" entries, and both have `mIndex` set to -10. `allSelect(boolean bo)` hides the meaning of its flag.

The problem is only readability. I want each name to describe its role. The handler becomes `handler`, the intent becomes `intent`, both item parameters become `item`, the flag becomes `selected`, and the two fallback rows become `createItem` and `addCurrentItem`, which match `Resource.CREATE_CONTACT` and `Resource.ADD_CURRENT_CONTACT`. I am renaming and not restructuring, so the switch on `mIndex`, the `formatHtml` calls and the extras keys all stay exactly as they are. The job stays easy to review.

Before I rename to `item` inside the click listener, I have to check for shadowing. That block already reads `item.mContactId`, `item.phoneNumList` and the other fields, so a variable called `item` is in scope there. This is why the intent becomes `intent` and not something that could clash. In `setSearchViewInfo` and `toggle`, the parameter `item` has to be the only `item` in its method. In the filter, the fallback rows must not reuse `item` if the surrounding loop already declares one, and that is one more reason for the descriptive names. I still need to look at the full filter body to confirm nothing else named `createItem` or `addCurrentItem` is in scope.

All of these are private locals or parameters, so no caller changes. Java call sites do not depend on parameter names, and `allSelect` and `toggle` keep their public signatures. The intent extras keys ("CONTACTDETAILS", "CONTACTID", "NUMS", "NAME", "LOCALS", "NUM", "LOCAL", "CONTACT_PHOTO") stay byte-for-byte identical, because the details activity reads them by those strings.

The sibling adapters need the same cleanup so the codebase stays consistent. The call log adapter's constructor also takes `tHandler`, and its `getView` uses `mTitle`, `mInfotext`, `calltus` and `mNum` for locals. Those should become `title`, `infoText`, `callType` and `callCount`. The notice message adapter takes a parameter called `mHandler2` and has `showChoose1` for the long-press delete dialog. That method is public, so before renaming it to `showLongClickMenu` I have to search the project for other callers.

No new logic is being added, so the test is about whether behaviour stays the same. The project should compile without warnings about shadowed variables. Tapping a contact with several numbers should still start the details screen with the NUMS, NAME and LOCALS extras, and a contact with one number should still get NUM, NAME and LOCAL, plus the photo bytes in both cases. A search with no results should still show the two fallback rows in order. `allSelect(true)` and `allSelect(false)` should still set `isSelect` on every entry in `KcCoreService.CONTACTLIST`, and `toggle` should still flip a single item.